Two things are wrong with finger trails on the drawing view. A released trail shrinks from its oldest end but never finishes: its last point stays on screen and the trail is never removed. And when the system cancels a multi-finger gesture, only one finger's trail counts as released, so the other fingers' trails keep their points indefinitely. Every released trail should recede fully and disappear, and a cancel should release all of them.

In TrailView's per-frame update, a trail is only pruned once it is not a value in pointerTrails and more than 2000 ms have passed since its lastTimeMillis. Each frame then drops the oldest point and moves lastTimeMillis to the new oldest point. That branch is guarded by trailPoints.size() > 1, so the final point is never dropped and the trail stays in trails for good. The inner checks already handle an empty list, so loosening the guard to size() > 0 lets the last point go. The existing cleanup is probably what removes the trail once it is empty, since the test expects it to leave trails on the next frame. I'll confirm that path.

On touch, ACTION_POINTER_UP and ACTION_CANCEL share one branch that calls pointerTrails.remove(pid). That is correct for a single finger lifting. But a cancel ends the whole gesture, and removing only the action's pointer leaves every other mapping in place, so those trails never count as released and never fade. For ACTION_CANCEL I'll clear the map, and keep remove(pid) for pointer-up. The comment on the shrink logic should also say that a trail goes once its last point is dropped.

For tests, the multi-finger test should dispatch a cancel carrying both pointers and assert that pointerTrails is empty. The recede test should run one more frame after the trail is down to its single point and assert that released is gone from trails. It should also check that the held trail still has all three points.